The progress tracker's latest-value lookup skips body metric rows that were saved without a deleted flag, so freshly stored measurements can be missing from the tracker. Rows with no deleted flag should count as not deleted and show up as the newest value.

In ProgressTrackerDataLoader, each metric key gets a query for the current user's newest row of that type. It orders by timestamp descending, limits to one row, and filters with the deleted column equal to 0. In SQL, a NULL deleted column never equals 0, so a row stored without the flag is silently dropped. The query then returns an older value, or nothing at all. Such rows probably come from paths like QR-code imports that never set the flag.

I'll widen the clause to "deleted IS NULL OR deleted = 0", wrapped in parentheses so the OR can't escape the surrounding AND conditions on type and user. QueryBuilder's clause/equalTo API has no OR grouping, so I prepend the opening part to the clause keyword and append the closing parenthesis. Changing how rows are written would leave existing NULL rows invisible, so I fix the read instead. Other readers, such as BodyMetricDataMapper.findLatestByType, probably need the same check. A test should store a metric with no deleted flag and confirm it comes back as the latest value, while rows flagged deleted stay excluded.